The language helper still reads the user's language through the old account manager. The rest of the app is moving to the wallet SDK's single entry point. Language lookup should go through that same entry point, so it stays consistent with other screens and keeps building once the old manager is gone.

CurrentLanguage.get() works in three steps. It asks AppManager's consumer session whether a language is set and, if so, reads it. If that gives null or an empty string, it falls back to AppManager's current language, and in the end it falls back to "en". Other screens are being moved onto WalletSdk, such as the feedback fragment and the multi-feedback activity. Leaving this helper on AppManager would keep a second path to the session alive. I move it onto WalletSdk.getInstance(). The session accessors there are named isLanguageSet() and getStoredLanguage() instead of hasLanguage() and getLanguage(), so I use those.

I keep the order of the three steps and both null-or-empty checks as they are. Only the source changes. A test should pin down that precedence. A stored session language wins. An empty or null session value falls through to getCurrentLanguage(). When both are empty the result is "en". Whether isLanguageSet() means exactly what hasLanguage() meant still needs a look.